The session-start check in initJumboZcommonsAndChat opens the "jumbo_prefs" shared preferences with a bare 0 as the mode, and readers cannot tell what that number means. It should use the named private mode so the intent is clear, and session behaviour must not change.

Right now the function reads two timestamps from "jumbo_prefs": PREFS_LAST_PAUSE_TIME and PREFS_LAST_SESSION_UPDATE_TIME. It gets each one through JumboPreferenceManager's context with getSharedPreferences("jumbo_prefs", 0). A missing key reads as 0L, so on a first launch both gaps are huge. A new session starts only when both gaps exceed 1800000 ms. The literal 0 is Context.MODE_PRIVATE, but nothing in the code says so. This is the same kind of readability cleanup I'm doing elsewhere, such as giving constructor arguments and locals meaningful names.

I'll swap the literal for Context.MODE_PRIVATE in both calls. Its value is 0, so the same file opens the same way and the comparison logic stays as it is. I could pull the preferences object into one local and read both keys from it, but I'll keep this to the mode argument only. I need to check that Context is imported in this file. A test should pin down that behaviour is unchanged: a first launch with no stored keys starts a session, and a pause ten minutes ago still blocks one.